The screen that handles accident clue input keeps its launch source type in a companion-level field with an unclear, numbered name. That name says nothing about what the value is or that it is overwritten by each launch and read again in onCreate and onNewIntent. Anyone reading the title logic, the button layout, analytics or the result bundles has to trace back where it is set. The field should have a descriptive name that says it holds the pending launch's source type. Titles, layout, analytics events, bundle contents and SMS cleanup must behave exactly as they do today.

Right now the launcher in the companion object stores four values in companion fields instead of intent extras: the source type, the source name, the clip text (explicit text, or the SMS message when the text is null) and the SMS model. The source type lives in a field called fromType1. It is nullable and starts as FromType.Default. The comment above the assignments already explains the lifecycle: every call overwrites all four fields, and refreshUi reads them again in onCreate and in onNewIntent. The field name hides all of that. The trailing "1" is unclear and suggests there might be a second variant somewhere, which there is not.

The value is read in many places, which is why the name matters. It picks the toolbar title in initView and again in refreshUi, where the SMS confirm list gets "请确认事故信息". It decides whether view_content_option_buttons is visible. It chooses between the two-button SMS layout and the single weighted commit button. It selects which analytics event the commit click sends, "external_accident_clue" or "accident_clue_input". It gates syncSmsIdIfNeeded, which deletes the confirmed SMS. It is written into KEY_OF_FROM_TYPE in both success bundles, with null mapped to Default's code. Finally, it drives the when block that starts clip analysis for ClipAlert. A reader who meets fromType1 in any of these spots cannot tell that it reflects the most recent launch, not something fixed at construction.

I'm naming it pendingFromType. "Pending" signals that it is launch state handed over through the companion and picked up on the next onCreate or onNewIntent. That matches the existing comment, and it sits naturally beside sourceName, smsModel and clipText. I considered a bigger change the code itself invites: moving all four values into intent extras so they travel with the Intent and survive process death. That would change behavior and touch the launcher's callers, the parcelable handling and the onNewIntent flow. This task is only about readability, so I'm keeping it a pure rename and leaving that for separate work. I'm also keeping the nullable type and the existing `?: FromType.Default` fallbacks exactly as they are. Tightening the type would be a semantic change, not a naming one.

The field is private inside the companion, so all its uses should be in this class. Other files move along with this work, so I'll still search the project for fromType1 in case anything reaches it indirectly, and confirm nothing else breaks. Every occurrence has to be replaced: the launcher assignment, the declaration, both title blocks, the commit click handler, the two bundle writes, syncSmsIdIfNeeded, the visibility line, the layout branch and the final when. If one is missed, the build fails rather than misbehaving silently, which makes the rename low-risk.

Edge cases don't change because no logic changes. A null source type still falls into the else branches and is still sent as code 0. A second launch while the activity is alive still overwrites the field before onNewIntent calls refreshUi, so the title and buttons follow the new launch. The analytics click is still tracked even when checkInput rejects the form.

Tests should confirm that behavior is identical. Launching in SMS confirm mode should show the SMS title, both buttons and no option buttons, and should send the external analytics event. Default and ClipAlert launches should show the other layout, and ClipAlert should start analysis only for non-empty text. The merge and result screens should receive the right KEY_OF_FROM_TYPE code, including 0 for a null type. Relaunching through onNewIntent with a different type should switch the title and layout.